The database helper's availability check is spelled `isAvailale`, and every caller across the fragments and `MainActivity` uses that misspelling. It should be spelled `isAvailable` everywhere, so that the API reads correctly and the typo stops spreading to new code.

Before the streams query, `FragmentPlayer` checks that `activity.dbC` is non-null and open, then calls `activity.dbC.isAvailale()` before `retrieveRecords`. In one spot, just before the items lookup, it calls `isAvailale()` without a fresh null or open check. Its return value is ignored every time, so it is probably there for its side effect. The only problem is the name. The same misspelled call appears in `FragmentCategories`, `FragmentList`, `FragmentMenu`, `FragmentFavourites`, `FragmentDetails` and `MainActivity`.

I'm renaming rather than adding a correctly spelled alias next to the old name, because two names for one method invite drift. That means the method declaration on the `dbC` class has to be renamed in the same change, and I still need to look at it. Every call site must move together or the build breaks. I'm leaving all control flow as it is, including the unguarded second call here. The compiler is the real test: a clean build with no remaining `isAvailale` references confirms the rename.